In the personal home screen's fragment setup, the local that holds the RemarkStoryFragment instance is called actFragment, and the transaction that adds it is called actTransaction. That naming suggests an "activity" tab. The fragment actually shows remarks/stories, so anyone reading the tab-switching logic has to stop and work out what "act" means. Please rename these locals so they describe the story fragment they hold. Tab behaviour must stay exactly as it is: which fragments get added, which one shows first, and how switching hides and shows them.

Right now, in the block that wires up the child fragments, three fragments get built, and only two are ever added for a given busStatus. In the branch I care about, a RemarkStoryFragment sits in a variable named actFragment. It gets added to fragment_layout_id along with perWishFragment through a transaction named actTransaction, and that transaction is committed. Then switchContent(perWishFragment, actFragment, ...) hides the wish fragment, so the first tab is the one that shows. The two tab click listeners, and two other handlers further down, call switchContent with the fragments in one order or the other to swap which is visible.

The problem is only in the names. "act" reads as activity. It matches nothing about a RemarkStoryFragment, so the reader gets misled about what the first tab holds. Nothing behaves wrongly. I'm renaming actFragment to storyFragment and actTransaction to storyTransaction, which lines up with the class name. The surrounding view names, like head_view_two_act_story_view, already mention "story". I'm not renaming the view IDs or fields such as head_view_two_act_story_view. Those are bound to layout resources, and renaming them would spread the change into XML for little gain. The locals are the confusing part, and they're scoped to this method.

Edge cases: the variables are final and get captured by anonymous OnClickListener classes. Every reference inside those listeners has to change as well, including the two handlers further down that call switchContent(actFragment, perWishFragment, ...). If I miss one, the compile fails, so the compiler catches it. I'll keep each argument order exactly as it is. Swapping the first and second arguments of switchContent would change which fragment is hidden, and that is a real behaviour change. The ordering comments around the add and commit still hold and need no edits.

I should check whether anything outside this method uses "act" naming for the story fragment and would need to match. Since these are locals, nothing outside the method can refer to them directly.

Testing doesn't add much for a pure rename. Still, a UI or instrumentation check should pin down that the first tab's content is the RemarkStoryFragment when the screen opens. It should also confirm that tapping each tab shows the right fragment and hides the other, and that neither fragment is recreated when switching. That guards against an accidental argument swap during the edit.